The GraphQL response adapters, this registered-count adapter among them, declare their reader, writer and scalar-adapter parameters with the opaque types `fc.f_2`, `fc.g_2` and `app.bff.param.m_2`. That hides what the adapters actually work with and ties them to unclear aliases. The adapters should instead be written against Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so they read clearly and match the library.

Right now `RegisteredCountAdapter` implements `a_2<GroupCountInfo>`. Its `w` takes a reader of type `f_2` and a `customScalarAdapters` of type `m_2`. Its `H` takes a writer of type `g_2`, the same `m_2`, and a `GroupCountInfo`. The bodies stay exactly as they are. `w` reads `registeredCount` and `limitReachedFlg` as optional strings and returns at the first unmatched index. `H` writes both keys through `c_2.f`. The issue is only how the signatures are typed. The names don't say these are Apollo's JSON reader, JSON writer and scalar adapter registry. I will swap the three imports for `com.apollographql.apollo3.api.CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` and retype the parameters.

This only compiles if `a_2` declares its abstract `w`/`H` with those same Apollo types. That needs checking. Otherwise these `override`s stop matching. The same swap has to happen in the sibling adapters, such as `GroupCountAdapter`, `TicketKindAdapter9`, `CouponListResponseAdapter` and `ImageUrlsAdapter3`. I leave `a_2`, `c_2`, `P0` and the method names `w`/`H` alone so nothing else has to move at once. A test should round-trip a `GroupCountInfo` through `H` then `w`, including null fields, and show that the results are identical.